The exchange test buys an item with coins and clicks the confirm dialog's OK. It then checks only that the balance and the user's record changed. It never checks what the user actually sees: the OK button's label, or the toast telling them the exchange succeeded. If that toast went missing or said the wrong thing, the test would still pass. The exchange test should pin the confirm label and the success message. The casting purchase in the cast test shows the same success toast and should check it as well.

Today the exchange test finds tv_dialog_ok in the latest dialog and clicks it blind. It then waits for the balance TextView to read "150" and asserts u.money and u.authIds. The screen's wording is never checked. I want to read the OK view as a TextView and assert its text equals R.string.ok before clicking. After the balance settles, I want to assert the latest toast reads R.string.exchange_success. I compare against string resources rather than literal text so the test follows the app's strings. The toast check comes after the balance wait, so the toast has probably been shown by then.

Robolectric's ShadowToast offers getTextOfLatestToast, but that probably only covers toasts made through makeText. This app's toast is likely a custom view, since the change reads text from the view's first child. So I'll take ShadowToast.getLatestToast().getView(), cast it to ViewGroup, and read getChildAt(0) as a TextView. That assumption about the layout is fragile and worth a quick look at the app's toast helper. The cast test waits for the toast count to rise after buying casting and should assert the same text. So the helper goes in as a public static method, toastText, in the exchange test, and the cast test can call it instead of duplicating the view-digging. This needs new imports for ViewGroup and ShadowToast.